In BuyCarBinding, the CircleIndicator2 field is named pageIndicator, while callers expect circleIndicator. Code that reads the bound view model or back listener back from the binding also has no way to do it. The binding should expose the indicator under the expected name and let callers read both bound values, like the other bindings in the module.

BuyCarBinding is an abstract ViewDataBinding. It holds the CircleIndicator2 in a public final field named pageIndicator, which the constructor fills from its pageIndicator parameter. The class declares abstract setters such as setBackListener, but it has no way to read back mViewModel or mBackListener. Code that refers to circleIndicator, or that wants getViewModel and getBackListener, will not compile against it. Sibling bindings get matching getters that return their protected fields, and StockCarBinding also uses the name circleIndicator, so I follow that pattern.

I rename only the field and leave the constructor parameter as pageIndicator, since generated subclasses probably pass arguments by position. The getters return the protected mViewModel (BuyCarViewModel) and mBackListener fields. I still need to check that those fields exist in this class with those types. I also need to find every other reference to binding.pageIndicator and update it. A compile check plus a test that the getters return whatever was passed to the setters would pin this down.